No test covers a user outside China who goes to "提现明细" and back via "去提现", which leaves the withdrawal form empty, and then tries to withdraw. Submitting the empty amount should be refused with "请输入正确的价格". Withdrawing the full balance afterwards should still succeed. We want this journey pinned so it can't regress.

The withdrawal fragment tests drive the page through helpers like openWithdrawal, withdraw and withdrawals, and set the region through SpUtil keys such as "iosCode2". There is no test yet for a non-China user (I'll use "MY") who taps tvChange twice, to "提现明细" and back to "去提现". That round trip probably clears the amount field. If validation of an empty amount ever slipped, a blank request could go out, or the next attempt could fail for this path.

I'm adding one test that covers the whole sequence. First it withdraws with nothing entered and expects the "请输入正确的价格" message. Then it calls Screens.afterAPause, probably so a debounce or toast doesn't swallow the next tap. Then it taps withdrawAll and expects "操作成功". The assertion checks that exactly one withdrawal request was sent, which shows the refused attempt never reached the network, and that its query carries amount=198.58, presumably the balance the fixture serves. No production code changes.